The website and password validators reference their string resources through an unusual `R$string` import. This probably keeps these modules from building against the generated resource class. They need to refer to their error messages in the normal way so that validation errors still show the right text.

Right now `WebsiteTextLayout` imports `com.meltetec.android.uicomponents.R$string` and assigns `errorMessage` from it. It uses `website_format_error_message` when the input does not match `PatternsCompat.WEB_URL`, and `website_format_media_error_message` when the input equals the bare facebook or twitter URL. It is unclear why `R$string` is written this way. The usual source form is the module's `R` class with `R.string.*`, and I expect the `$` form not to resolve as intended. I'll import `R` from the same package and switch both references to `R.string`. The field still holds an int resource id, and the validation logic stays as it is.

The same pattern needs fixing elsewhere. `PasswordTextLayout` uses the signup module's own `R` for its `VALIDATOR_MAP` entries and for the max-length message once input that passes every pattern exceeds 50 characters. Other validators probably need the same treatment, so I'll search for any remaining `R$string`. A test should pin down which message is chosen: a malformed URL gives the format message, and a bare facebook or twitter URL gives the media message.